On the product tab, tapping a sort tab (m_1 or m_2) only recolours the tabs. The list keeps its old order until some later load, so the tap looks like it did nothing. Tapping a sort should reload the list from the first page in the new order. Separately, the rotating news line should stop turning once the product fragment is destroyed, not keep running in the background.

Right now onClick sets `type` and swaps the text colours of m_1 and m_2. The comment there says the new order is only used on the next loadData. Nothing reloads the list, so the visible rows stay in the old order. The list view already has startFirst and the fragment has setRefresh. I can call both right after the colour change, inside each branch's check against the current `type`. That resets paging to page 1 and triggers a fresh load with the new sort, without a separate reload path. Because the call sits inside that guard, tapping the tab that is already active does nothing. A test should tap m_2 after the first load and wait for the latest-on-sale product to appear first. It should also check that the row count stays the same, so the old pages are not appended to.

The news rotation runs on mHandler using message 1. onDestroy frees the slideshow bitmaps but leaves that message pending, so the rotation probably keeps going after the fragment is gone. I'll call removeMessages(1) in onDestroy. A test should destroy the activity, idle for a while, and check that the news text has not changed.